The medicine order screens show no medicines. The order list and the order detail responses both carry the medicines of each order, but the parsed entities leave those lists empty and untyped, so no names, amounts or prices can be shown. The detail's delivery fee arrives as a number but is kept as text. Consult history messages drop the order id and the two extra columns, and keep fields the server no longer sends. One entity also loses its image URL. Please parse all of these so the screens get complete, typed data.

Today parseMedicineOrderDetail checks the response and returns whatever readMedicineOrderDetailEntity builds. That reader fills the store name, kind count, total money, receiver phone, status, deadline, order number and times, but it never touches medicineList. The field on MedicineOrderDetailEntity is a raw List and stays null. The order list parser has the same gap: each item gets drugStoreName, freight, totalMoney, medicineCount, status and orderId, but medicines is never read. Screens that want to show what was ordered have nothing to show.

The medicines in a prescription and in a medicine order have the same shape, except for two key names: a prescription uses "name" and "quantity", an order uses "medicineName" and "amount". Two nearly identical entity classes would be wasteful, so I use one serializable ChuFangMedicineEntity that reads both pairs of keys, plus price, specifications, usage and detailUrl, in its JSONObject constructor. With that, the two list fields can become typed as List<ChuFangMedicineEntity>. I add a static readMedicines(JSONArray) helper. It tolerates a null array and returns an empty list, so a response without "medicineList" or "medicines" gives an empty list rather than null. The helper is used by the detail parse and by a new readMedicineOrder, which wraps the per-item list reading and then attaches "medicines". I want the list parser loop to call readMedicineOrder. I still need to check that the plain list-entity field reading it relies on stays defined and reachable after I tidy the detail reader.

I could have put the medicine reading inside readMedicineOrderDetailEntity itself. But that reader uses only opt calls and throws nothing, while array.getJSONObject can throw JSONException. Keeping the array handling in the parse methods, which already declare JSONException, keeps the plain field readers exception-free. A medicine entry that is not an object will then surface as a JSONException from the parse, and not as a half-filled entity.

The detail's peisongMoney is numeric like totalMoney, so the entity field becomes an int and the reader uses optInt. Any screen that treated it as a String will need a look, probably where it is formatted for display.

For readConsultHistoryMessage, the server's message object now carries _orderId, _expColumn1 and _expColumn2. It no longer carries read, type and audioOpen. I read the new keys, drop the stale ones, and order the setters to follow the message layout: ids first, then session, user, patient, content, state and date. The ConsultHistoryMessage setters for the new fields have to exist, and anything that depended on the parsed read, type or audioOpen values should be checked, since those will now stay at their defaults. The entity read at the end of the file, the one with time, detail and url, also gets its "image" string, which means it needs a setImage.

A test should feed an order detail with a two-element medicineList and check that both entries keep medicineName, amount and price, and that peisongMoney comes back as an int. It should also check that a detail without medicineList gives an empty, non-null list. For the order list, each item's medicines should be populated independently. A prescription-style entry should fill name and quantity, leaving medicineName empty. A consult history message should round-trip _orderId and both extra columns.